When the server returns an error status instead of data, the main screen breaks. This happens when the app first starts and when the user picks a category or a sort order. The progress dialog closes, and then a front page is built from an empty package, or the app crashes. A related problem: if a sort reply arrives while the app is in the background, the screen change fails because the activity state is already saved. That reply should take effect and show when the user returns. Also, after the search bar is closed, the toolbar search icon should go back to the plain search icon.

Today every Retrofit onResponse in MainActivity that loads a SuperPackage dismisses the progress dialog and then calls setScreen with a new FrontPage built from response.body(). On an error status Retrofit still calls onResponse, but the body is null, so FrontPage.newInstance gets a null package. The category object passed next to it can also be null. The onFailure path already behaves acceptably by building no front page. I want an error status to act the same way: dismiss the dialog, build nothing, and leave whatever screen is already there. So I guard the setScreen call in all three response handlers (start-up, category change, sort change) on both the package and the category being non-null. I prefer this over adding error UI, because it matches the failure path and keeps the change small.

The second problem sits in setScreen itself. It pops the whole back stack and commits a replace. If the reply lands after onStop, the state is saved, and both popBackStack and commit throw IllegalStateException. One option is to drop the reply. But the user asked for that sort order, so losing it would be wrong. Instead I skip the pop when fragmentManager.isStateSaved() is true, because pop has no state-loss-tolerant variant. I also switch the replace to commitAllowingStateLoss, so the new FrontPage is put in place and shows on resume. The cost is that, in the background case, any back stack entries stay under the new page. That seems acceptable for a rare case. Whether a later setScreen call clears them still needs a look.

Separately, the menu setup sets the close icon when search is shown but never restores the plain icon. After the user toggles search off, the old icon stays. I add the else branch that sets ic_search.

Tests should cover four things. First, with the server answering errors, a category tap and a sort change each dismiss their progress dialog, and the same FrontPage stays on top with its list unchanged. Second, a start-up against a missing endpoint dismisses the dialog and leaves no screen. Third, a held sort call released between stop and start shows the newly sorted list after resume. Fourth, a category tap keeps the chosen order from the first page onward.